Several script-runner problems need fixing. A connection target with an instance code but no port, such as "@localhost,XY::iidbdb", is quietly replaced by a search of all local instances, so the script may connect to some other instance. It should fail as an unknown instance. Reading past the end of a delimited file should leave the into variables null. A text-mode read with a block should not hang. Closing a file that is not open should give the error "File variable f is not open", not a NullPointerException. Casting an empty map or an unwritten array to string should give "{}" and "[null,null]".

In ScriptRunner, when the host is localhost, local or "*" and a database name is given, the run switches the instance to "*" if the instance ID is null or the port is not positive. Because of the "or", an explicit instance code with no port is thrown away and every local instance is searched. The comment says the search is for a target without both an instance code and a port, which matches the "or", but the search should only be for a target with neither, so the condition should use "and". A test connects to "@localhost,XY::iidbdb" and expects exit code 200 plus the ordinal of ERR_UNKNOWN_INSTANCE. It also checks that "connected" never prints, so a run that reaches some other instance cannot pass.

FileStatement has three problems. When a delimited read hits end of file, the record is probably null, and the loop that assigns into-variables calls record.size(). I will treat a null record the same as a short record, so every into-variable is set to null. The read loop sets hasBlock from the statements alone. As I read it, only LINE mode actually reads, so a text-mode read with a block probably never reaches end of file and loops forever. I will make hasBlock also require line mode, so the block never runs, the same as at end of file. Close, read and write all cast the file descriptor's value to FileVar and use it with no check. I will add a check in each that raises the fileVarNotOpen expression error, which gives a clear message instead of a NullPointerException.

In Variable, an unwritten array has null values and a map with no entries has null mapValues. That is probably what makes the string casts fail. For an array I will size the result from dimensionSizes[0] when values is null. For a map I will emit an empty JSON object. In the copy constructor I will copy the flag set rather than share it, so changing a flag on one copy does not change it on the other.

The file test reads a one-line CSV twice and expects "x is [null]". It then reads the file in text mode with a counting block and expects "n 0". Last, it closes the file twice, expects "File variable f is not open", and checks that no NullPointerException appears. I run it under assertTimeoutPreemptively with 60 seconds, so the possible infinite loop fails the test instead of hanging the build.